On a merchant's service detail screen, the text saying what the selected service package includes (for example 含核名、执照、刻章、开户) does not reliably show or follow the chosen package. Buyers should see what each package covers, and it should change when they pick another one.

The merchant detail test in MerchantTest already checks several things on the screen: the service names, 满意度 5.0, 1人评价 and the 合计 price line. After tap(menus, 1) it checks that the price changes to 首付300.0+尾款500.0, and finally that committing the order while logged out raises the login prompt. It never looks at the description of the selected package. So if the description stays blank, or stays on the first package after the user switches, nothing catches it. I want the test to read the view R.id.flowsheet_img as a TextView. It should show 含核名、执照、刻章、开户 at first and 含核名、执照 after the switch.

The id name is unclear because it sounds like an image. The cast will fail unless the layout holds a TextView there, so I still need to check the layout and the code that fills it from the CompangServiceDetail data. The backend fixture probably also needs these texts for the two packages. I trim the text so that stray whitespace or newlines from the server don't break the match. The test has to pin both the first package's text and the update after switching.